On the frame picker screen, the back arrow in the header does nothing when tapped, so the user has to use the system back key to leave. When the screen is closed while its loading dialog is still up, the dialog is left attached to a window that no longer exists. Also, every frame asset that is opened, for the grid thumbnails or for the chosen frame, is never closed. The back arrow should work, the dialog should go away with the screen, and asset streams should be released.

Right now onCreate finds backButton from R.id.back but never sets a click listener on it, so tapping it does nothing. I'll give it a listener that calls onBackPressed(). That way the arrow behaves exactly like the system back key and doesn't need its own exit path. The loadingDialog is shown before the ads start loading, and a 5 second timer caps how long it stays. If the activity is destroyed before then, nothing closes it. I'll override onDestroy to dismiss it before calling super. A timer that fires later then finds the dialog already closed, and that should be harmless, but the timer's callback still needs a look.

In the grid item click handler, the stream from getAssets().open(framePaths.get(i)) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local variable, decode it, then close it before starting EditActivity. It stays inside the existing IOException catch, so a failure while closing gets handled the same way as a failure while opening. The adapter and the editor's asset loader have the same leak and get the same fix. A test should click R.id.back and check that the activity is finishing. It should also destroy the activity while the dialog is showing and check that the dialog is no longer showing.